The vehicle tests open the "My vehicles" screen by sending the nav controller straight to the vehicle fragment. A real user never gets there that way. They open the account tab and tap "My vehicles". Because the tests skip that step, they would still pass if the account screen's entry row were unwired or pointed at the wrong place. The three vehicle-list tests should reach the screen the way a user does, from the account tab and the "My vehicles" entry, so the whole path is covered.

Right now `VehicleJobsTest` has a small `navigate(id)` helper that calls `activity.navController.navigate(id)` and then `start.idle()`. Three tests use it with `R.id.vehicleFragment`: the one that lists vehicles and removes one, the five-vehicle limit test, and the add-by-maker-or-custom test. This jumps straight to the destination, so nothing checks that the account screen actually leads there. The tests then assert things like the toolbar title "My vehicles" and `start.destination`. Those asserts only prove the fragment works, not that a user can reach it.

I'll replace the helper with `openMyVehicles()`, which follows the user's route. It navigates to `R.id.accountFragment`, which stands in for tapping the account tab, and idles. Then it gets the account fragment's data binding from `start.fragment!!.requireView()` through `DataBindingUtil.getBinding<AccountFragmentBinding>`, calls `performClick()` on `myVehicleLayout`, and idles again. I could locate the row with `findViewById`, but the binding gives a typed reference, and it fails loudly if the layout stops being a data-binding layout or the row is renamed. The bare navigate-by-id is only used for this, so I drop it instead of keeping both. This needs imports for `DataBindingUtil` and `AccountFragmentBinding`.

There are some edge cases. `start.fragment` has to be the account fragment after the first idle, otherwise the binding lookup returns null and the `!!` throws. That is acceptable, because it means the test failed early and at the right spot. The click probably navigates asynchronously, so the second idle is required before the existing `waitFor { vehicleRows() ... }` checks run. Those existing assertions stay unchanged. Together with the toolbar title check and the `R.id.vehicleFragment` destination assert in the limit test, they confirm that the account row really lands on the vehicle list.